The invoice screen that lists invoices awaiting shipment uses the pull-to-refresh list, but its code refers to that library through single-letter names: a list type, a mode type, a listener interface, and methods called a() and b(). The same pattern appears in several fragments. Nobody can tell what a call does without digging into the library, and a reviewer cannot confirm which callback means pull-down and which means pull-up. The wanted outcome is that these screens use the library's descriptive API names, with exactly the same refresh and load-more behaviour as now.

Right now the activity declares its refreshable list as type r and implements an interface k<ListView>. It sets pull directions through g.BOTH, g.DISABLED and g.PULL_FROM_END, and ends the spinner by calling refreshListView.a(). The two overridden callbacks are a(e<ListView>) and b(e<ListView>). Their debug messages, "onPullDownToRefresh" and "onPullUpToRefresh", and the methods they call are the only clues to their roles: a calls refreshList() and b calls loadMore(). The code compiles against these names, but they tell the reader nothing, and a misassigned callback would go unnoticed.

I want to reference the library by its readable types. PullToRefreshListView becomes the field and cast type, PullToRefreshBase.Mode holds the direction constants, and PullToRefreshBase.OnRefreshListener2<ListView> becomes the implemented interface. Its onPullDownToRefresh and onPullUpToRefresh receive a PullToRefreshBase<ListView>. onRefreshComplete() replaces a(). Java has no import aliasing, so I can't keep the short names and just label them. Wrapping the library in a local adapter class would add a layer without fixing anything. Switching directly to the descriptive names is the smallest honest fix. Four single-letter imports collapse into two, because Mode and OnRefreshListener2 are nested in PullToRefreshBase.

Behaviour must not drift. The initial mode stays BOTH. When invoiceList is null or empty, or when data is non-null and data.size() >= totalCount, the mode goes to DISABLED and the "数据已全部加载完成" toast appears. Otherwise it goes to PULL_FROM_END. Every branch, including the error branch that shows the error toast, still has to end the spinner. I also have to map a to pull-down and b to pull-up, not the reverse. The log messages and the refreshList/loadMore targets make that mapping clear. The existing comments about the mode transitions stay as they are.

The same mechanical rename is needed wherever these names appear. That includes the shipped-invoices fragment, the pending-shipment fragment and the to-be-picked goods fragment, which starts in PULL_FROM_START. I'll check the remaining project files for leftover imports of e, g, k or r from the library package, since any survivor will fail to compile once the rest moves on. In the fragments there is also a call k(), used to get a context for toasts. That is the fragment's own unclear method, not the library's, so I'll leave it alone. I still need to find where the listener is registered on the list, probably a setOnRefreshListener call elsewhere in onCreate, and make sure it accepts the new interface type.

A test should pin down the mode transitions after a load. An empty or null result, or a cache at or above totalCount, should leave the list in DISABLED. A partial page should leave it in PULL_FROM_END. A failed response should leave the mode unchanged but still complete the refresh. It should also check that a pull-down leads to refreshList and a pull-up leads to loadMore.